Several activities name their single-thread executor field with an arbitrary numeric suffix: executor25 in the wallet screen, executor23 in the consume-details screen, executor16 in the timeline screen, executor10 in the group-show screen, and probably others. The numbers carry no meaning. They differ from screen to screen for what is the same role, and comments that describe the field have to repeat the odd name. This makes the screens harder to read and compare. The field should have one plain, consistent name in every activity that owns such an executor, with the same behaviour as today.

In the wallet activity, showDateDialog creates a field named executor25 with Executors.newSingleThreadExecutor(), alongside the MessageHandler. Every background request is queued on it: loadRemainCount, fetching a pager page in loadPage, requestDelete after the confirm dialog, requestExchange for a coupon code, and the property reload after a voucher is used. The destroy path releases the handler and calls executor25.shutdownNow() if the field is non-null. The onCreate comment and the Javadoc on showDateDialog both mention executor25 by name.

The field is only a name. Its suffix is unclear, and it makes each activity look as if it had its own special kind of executor, when each one just has its own single worker thread. The other activities follow the same pattern with a different number each time: executor23, executor16, executor10. Because the field is per-instance and declared separately in each class, no number is needed to tell them apart. I plan to rename it to plain executor everywhere.

I considered a shared executor in UBaseActivity, or a common helper that creates it and shuts it down. The code itself points that way, since each activity repeats the same create/shutdownNow pair. But that would change lifecycle behaviour. When the creation happens matters: the wallet's onCreate comment says showDateDialog has to run first. Requests queued from different screens could also start to interleave on one thread. A pure rename keeps the change mechanical and reviewable, so I am leaving any consolidation for later.

The rename has to reach every reference in each file, and lambdas and anonymous Runnables inside inner classes are easy to miss. In the timeline activity several calls go through nested click listeners, and in the group-show activity through dialog callbacks, so I'll search for the old names rather than rely on scanning. Comments and Javadoc that mention the old names need updating too, or they will point at fields that no longer exist. That covers the wallet's onCreate and showDateDialog, the consume-details onCreate, and the timeline class Javadoc. I also need to check that none of these classes already has a local variable or field called executor that the new name would shadow or clash with, and that no other class reaches these fields from outside. Most are package-private, so that still needs a look.

There is no behaviour to test beyond the code compiling. I still want each screen smoke-checked: the wallet balance and pages load, delete and exchange still work, and leaving the screen still shuts the executor down, so that late results are dropped instead of reaching a destroyed activity. A grep for executor followed by digits should come back empty once the rename is done.